This click-handling class no longer builds against the project. Its imports point at package paths that do not match where the logging and utility classes live. The purchase-click analytics go through an in-house wrapper instead of the Facebook App Events logger that the other click listeners use. The three drawer entries that open a web page look up the content container through a payment library's resource class rather than the app's own. The class should compile again and behave as it does today. Web pages should open in the app's own content container, and purchase clicks should still be logged to Facebook.

Right now the handler imports `AppLogger` from `app.logging`, `AppUtils` from `app.utils`, and an `AnalyticsLogger2` wrapper from `app.analytics`. The sibling listeners being reworked alongside this one already use `app.util.AppUtils` and `logging.AppLogger`. They also build their purchase loggers with `AppEventsLogger.newLogger(Appx.instance)`. This class has fallen out of step with them. I should confirm that `app.util.AppUtils` still provides `isEmpty` and `getResString` with the same signatures, because this file calls both.

In the navigation drawer, three branches call `FragmentUtils.replaceFragment` with `com.razorpay.R.id.content`. Pulling a container ID from a payment SDK's generated `R` is fragile: it only resolves because of how resources get merged. The app's own `R` is already imported from `com.kiran.guruji`, so `R.id.content` there is the right reference. It probably resolves to the same container at runtime. I still need to check that the app's `R` exposes `content`, and that `FragmentUtils.replaceFragment` treats it as the host view.

These branches differ on purpose, and I have to keep that difference exactly. The first two close the drawer through `activity.drawerController.setDrawerOpen(false)` before they check the URL. So the drawer closes even when the "Url is empty" toast follows. The third branch closes the drawer only inside the non-empty-URL path. I'm only changing the resource reference, so the ordering, the toast text and the "WebViewFragment" tag stay as they are.

For the purchase path I could keep a thin wrapper and just move it, or call the Facebook SDK directly. Going direct matches the Kotlin `CourseActionListener`, which builds an `AppEventsLogger` and calls `logEvent(name, bundle)`. It also removes a layer whose only job is forwarding. I'll change the declared type of `analyticsLogger2` to `AppEventsLogger` and build it with `AppEventsLogger.newLogger(Appx.instance)`. Keeping the local variable's name avoids touching the lines further down. Those lines call methods on the logger past the bundle setup, and they need a look: any call the old wrapper exposed has to become the SDK's `logEvent` with the same event name and bundle.

The null handling has to stay the same. The logger is created only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise it stays null and the event is skipped, while the rest of the purchase flow continues. The `AppConfig.isPurchaseDisabled()` check ahead of this still shows its toast and never reaches the logger. The Facebook SDK has to be on this module's classpath. The sibling files already import it, so it probably is, but I'll check the build file. Once the wrapper has no callers left, it may be removable, but other files need checking first.

Tests should pin down a few things. All three drawer URL branches replace into the app's content container with the "WebViewFragment" tag, and only the first two close the drawer when the URL is empty. When any of the three Facebook strings is empty, the purchase click creates no logger and still proceeds. When all three are set, an `AppEventsLogger` is created and receives the same event name and bundle keys (`id` and the others) as before. A plain compile of the module against the corrected package paths is the first check.